The gallery avatar detail screen does not compile. Its image-save request listener is written against project-local load-error and target types that do not match the callback signatures of Glide's RequestListener. The listener should use Glide's own types so the screen builds and saving works again.

In GalleryAvatarsDetailActivity the save-image listener implements Glide's RequestListener<File>, which comes from com.bumptech.glide.request. Its onLoadFailed override already declares its error parameter as GlideException, but its target parameter is typed as quadarel.target.RequestTarget<File>. The imports still bring in quadarel.engine.LoadError and quadarel.target.RequestTarget rather than GlideException and Target. So the method does not match RequestListener's signature and the file does not compile. The same mismatch appears across the app: UserApplication, ObjWaitFragment, Avatar2WaitFragment and GenerateFragment get the same fix, using GlideException and Target<Drawable>.

The smallest correct fix is to import com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target, and to type the target parameter as Target<File>. I keep the body as it is. A failed image still counts toward the total and is not retried, so one bad URL does not stall the batch. Wrapping or adapting the local types would only keep the mismatch going. After this, a compile of the activity is the real check. I should still look at the remaining overrides in this file for leftover local types.